The cache scanner cannot be used by other code. It waits for every package's size callback, then discards what it gathered, and callers have no clear way to build it with a Context. A background scan of app caches needs the per-app cache sizes and package names returned.

Right now SystemCache.examine() asks the package manager for every installed package's stats and waits on countSignal for up to 60 seconds. It then reads observer.getResult() into a local list and returns void, so the result is lost. I also see no constructor that takes the Context, even though examine() calls context.getPackageManager(). Inside PackageStatsObserver each AppCacheItem gets its cache sizes and app name, but I don't see it being added to result, and it carries no package name. So the list would probably come back empty even if someone returned it.

I'll add a constructor that takes a Context. examine() will return List<AppCacheItem>, and the observer will set the package name and add each item to result. A scan task can then call new SystemCache(context).examine() and key its items by package name.

Edge cases: if the await times out, the list holds only the packages that reported, and the doc comment should say so. The reflection exceptions still propagate to the caller. The callbacks probably arrive on binder threads, so result should be checked for safe concurrent adds.

A test should pin down that a package whose callback fires shows up once, with its package name and its internal and external cache sizes.